The custom module detail screen handles its one-off events in its own loop, apart from the shared event collector. That collector's discard confirmation and toasts rely on generic finance helpers with an unexplained numeric argument. The detail screen should use the collector, with the invoice app's own dialogs, OK label and toasts.

Right now `EventCollector` handles `UiEvent.DiscardConfirmEvent` by calling the finance `showAlertDialog` with `value.title`, a bare `248`, the context, `null` and `value.onConfirm`. It shows toasts through the core `showToast`. Meanwhile `collectDetailEvents` runs its own `when` over `uiEvents`, using `InvoiceUtil.showToast`, snackbars and haptics, plus a separate `screenEvents` loop. I want one collector, so `collectDetailEvents` should just collect `uiEvents` with an `EventCollector` built from the context, scope, back press, view, nav controller and snackbar host. The collector then has to speak the invoice app's idiom. Toasts go through `InvoiceUtil.showToast`, as the detail screen already did. The discard prompt goes through `DialogUtils.showAlertDialogWithDefaults`, taking the context, an empty title, `value.title` probably as the message, the `R.string.zb_cm_ok` button and `value.onConfirm`. That replaces the opaque `248` with a named OK string.

I should check the argument order of `showAlertDialogWithDefaults` so the text lands where I expect. I also need to check whether anything still needs the old `screenEvents` record-changed handling, which probably moves into the collector or its events. A test should confirm that the discard event shows a dialog whose text is `value.title` and whose button reads OK, and that pressing it calls `onConfirm`. It should also confirm that toast, alert and haptic events still arrive through the collector.